Callers of the Resolver extension that collects annotated symbols have to pass the KSP symbol type twice: once as a generic type and again as a KClass argument. Simplify the call so that callers state the wanted symbol type only once, as a type argument. Every call site needs updating.

Right now getAnnotatedElements is already inline but takes two type parameters: T for the annotation KClass and C for the symbol type. It also takes a separate symbolType: KClass<C> just so it can call filterIsInstance(symbolType.java). The T parameter adds nothing, because annotationType is only read for its qualifiedName and handed to KSAnnotationReader. So I am making C reified, typing annotationType as plain KClass<*>, and using filterIsInstance<C>(). Since the function is already inline, reifying costs nothing extra. I would rather do this than keep passing class objects around at runtime.

The filtering behaviour does not change. Symbols that carry the annotation but are not of type C are still skipped without any error, and the existing comment still holds. The qualifiedName!! still throws for anonymous or local classes, same as before. Every caller has to switch from passing X::class as a second argument to writing getAnnotatedElements<X>(annotation). I still need to find all those call sites. A test should confirm that only symbols of the requested type come back, and that a symbol of a different kind that carries the annotation is left out.